The QrDogSocial methods `shareFile` and `exportFile` have names that hide what they do. Both upload content to Dropbox, and they may start OAuth instead of uploading. Callers reading the create and history screens can't tell this from the names. They should be renamed so each name says it uploads to Dropbox.

Today `shareFile` takes a File and `exportFile` takes a filename plus bytes. Each reads "dropbox_token" from the preferences. If the token is missing, each calls `Auth.startOAuth2Authentication` and returns without uploading. "Share" and "export" suggest a generic share sheet or a local save, which is misleading. The javadoc warns that the caller must call again once a token exists, but the names give no hint of that. I'm renaming them to `uploadFileToDropbox` and `uploadBytesToDropbox`, which also says which input each takes. The second method's javadoc refers to the first one by name, so it has to be updated too. I'm choosing a pure rename over restructuring the flow, so behaviour stays identical.

Callers have to change as well. CreateResultFragment's "Share image file" case calls the file variant. HistoryFragment's zip path and both CSV paths call the byte variant. The project should also be searched for any other references. A compile is the main check. No behavioural test is needed, because behaviour does not change.